The login flow has no view models behind it. The login screen, the terms-agreement registration screen, and the two account-recovery screens (find account, and its result) open under LoginActivity. Their view models are not provided, so asking for one hits the "Unknown ViewModel" branch of the application's factory and throws. Users cannot sign in with Naver, Twitter or Apple, cannot agree to the terms, and cannot recover an account by phone number. Each of these screens should get a working view model backed by the login and member data sources, so the whole login flow is usable end to end.

Right now the application class builds its repositories by hand as lazy properties. There is a token repository and a store repository, each wrapping a data source that DataSourceModule returns. Its viewModelFactory only knows MainViewModel, and every other class falls through to an IllegalArgumentException. LoginActivity already sets this factory as its defaultViewModelProviderFactory. That means the new login screens resolve their view models through it, and at the moment they would crash on first access.

The missing pieces are repositories for login and member calls, plus factory entries for LoginViewModel, LoginRegisterViewModel, LoginFindAccountViewModel and LoginFindAccountResultViewModel. I mean to follow the existing pattern. I add two lazy properties, loginRepository and memberRepository, each wrapping LoginDataSourceImpl or MemberDataSourceImpl built over the shared api. I route them through new provideLoginDataSource and provideMemberDataSource methods on DataSourceModule, just as store and token are. The module carries Dagger annotations, and the activity also calls generated MembersInjector classes directly. Even so, the view models are wired by hand here, and I keep it that way rather than bringing in a generated component for just these screens. Mixing the two styles in one factory would be confusing. Making the repositories lazy also means they are only built once some screen needs them, and every screen shares one instance.

Use cases are cheap wrappers, so I create them inline in each branch. LoginViewModel takes the Naver, Twitter and Apple auth use cases plus SetUserDeviceIdUseCase, all over loginRepository. LoginRegisterViewModel needs only PatchAgreeTermsUseCase over memberRepository. The find-account view model uses SetPhoneNumberCodeUseCase and PatchPhoneNumberLoginUseCase. The result view model needs GetMyInformationUseCase and SetUserPushTokenUseCase, and it takes the app's sharedUtil.preferences too. It probably stores tokens or the recent account there after a phone login.

The two account-find view models take a SavedStateHandle, probably to read navigation arguments such as the phone number or a result code. The factory override already receives CreationExtras, so I call extras.createSavedStateHandle(). That gives a handle tied to the fragment's saved state and its arguments, with no extra plumbing. For this to work, the caller has to supply extras that include the saved-state registry owner and the view model store owner. Fragments and activities using the default provider do supply them. If some caller builds a provider with empty extras, createSavedStateHandle will throw, so I need to check how each fragment obtains its view model.

Other files change with this one. DataSourceModule gains the two provide methods. LoginActivity registers FragmentLifecycleCallbacks, so the fragments' @Inject sharedPref fields are filled in before they attach. The new view models have their own constructors, so the order of arguments in each factory branch has to match them exactly. I also still need to check that the constructors of LoginRepositoryImpl and MemberRepositoryImpl take a single data source, the same way the store repository's does.

For tests, I'd pin down that the factory returns the right type for each of the four login view model classes given standard CreationExtras, and that it still throws for an unknown class. A test with a fake repository should confirm that LoginViewModel's onError posts to navigateEvent when the error text matches a LoginErrorEnumClass code, and to message otherwise. A test should also confirm that LoginRegisterViewModel.register does nothing until both the service and privacy boxes are checked.